The member API interface declares its Retrofit calls as returning an unclear type, g_2, imported from a package called d. The other service interfaces in the app are being moved to RxJava's Observable at the same time. This interface should do the same, so that callers can compose these requests with the usual Rx operators and the network layer stays consistent across modules.

MemberApi has three form-encoded POST endpoints: getShopMemberList.action, getShopBillInfo.action and getShopMemberOrderList.action. Each one returns a g_2 wrapping MemberPage, OrderBill or OrderListResult. The name g_2 from package d says nothing about what the type is. Code written against it cannot rely on the Rx contract that the rest of the network code, and probably the Retrofit call adapter, expects. The other API interfaces (MemberService, both RebateApi files, WithdrawApi) are switching to rx.Observable together with this one, so I make the same change here. I only touch the import and the return types. The @POST paths, @Field names and parameter order stay exactly as they are, so the requests on the wire do not change.

Callers of fetchMemberList, fetchBillInfo and fetchMemberOrders probably subscribe or map on the old type. They still need a look to confirm they compile against Observable and use the right scheduler calls. I should also check that the Retrofit instance has an RxJava 1 call adapter registered. A good test builds the service against a mock server and checks that each method emits the parsed model with the expected form fields.